The message center settlement screen misbehaves in several ways. When the login key is missing, the "校验数据失败" toast appears but the progress spinner never goes away. If marking messages as read fails, the screen stops instead of carrying on with the refresh it was doing. Refreshing piles earlier messages into the list again, so entries repeat. Every load-more marks the footer as "no more data", even when more pages remain. The empty placeholder can stay up after data arrives. The screen should show each state correctly and never leave the user stuck.

The two early returns for an empty loginKey both run after a progress dialog has been shown. Only the one near line 536 calls CommonUtils.showProgress(this) right above the check. For the other one I should confirm where the progress is shown, but both need CommonUtils.dismissProgress() before the toast. In the read-marking thread, a WSError currently goes to the handler as message 32 carrying the exception. That probably routes to a generic failure path and drops the refresh. I'll send 292 with refreshMode instead, so the handler can probably continue the refresh the user asked for. I still need to check that the 292 case takes a refresh mode as its object.

mergeAndSort fills sortedMessages and returns that shared list, and its doc comment says the list is not cleared there. Each call therefore returns every earlier batch plus the new one, and that is where the repeated entries come from. I'll clear it at the top and update the comment so it says the list holds only this batch. The comment already notes that an empty batch throws from get(0) and is only logged, and that callers check for a non-empty batch first. That stays as it is. Since the list is shared, any caller that keeps the returned reference will see it change on the next call, so I should check how callers use it.

In the load-more method, showPageCount(totalPage) runs after the if block no matter what. The existing comment says this always sets footer state 5. I'll move that call into an else branch, so the footer only shows the end state when nothing is left to add. The branch that appends a page and increments pageIndex then leaves the footer alone. I should check that the footer ends up in a sensible state in that case. The finish-refresh call and the "加载成功" toast still run on both paths.

When allMessages is non-empty, nothing currently undoes an earlier empty state. I'll hide emptyLayout and make main_head_right_text visible there. Tests should cover these cases. A second refresh must not duplicate items. Load-more with pages remaining must not hit state 5, and running out must. The spinner must be dismissed on a missing login key. Going from an empty result to a non-empty one must hide the placeholder.